Two real-world situations are untested today. If the USB ID-card reader is unplugged and plugged back in, it should still report the cards placed on it. If input is stopped while a card is still being looked up, restarting input should look up new cards normally, and the answer for the old card should not reach the listener. I want tests that pin down both behaviours so they cannot quietly break.

The USB ID-card test reads a card through the reader and gets the exam number "2024002", then removes the card and ends. Nothing checks what happens after the device goes away and comes back. To cover that, I clear `got` and send `UsbManager.ACTION_USB_DEVICE_DETACHED` and then `ACTION_USB_DEVICE_ATTACHED`, each carrying the same `dev` in `EXTRA_DEVICE`, through `RuntimeEnvironment.getApplication()`. Then I place a new `IDCardInfo` with `IdCardStub.place` and expect "2024002" again. This exercises the real broadcast path instead of calling internals, so it fails if the attach handling does not reopen the reader. It needs the `android.content.Intent` import.

The lookup test waits for "王五" to appear in the dao and stops there. The risky case is a stop that lands mid-lookup. After clearing `got`, I present card "…0033" and sleep 600 ms so the read and lookup probably finish while the answer waits on the main looper. Then I call `InputTypeUtil.stopInputType()`, idle the main looper so the pending answer runs after the stop, and call `startInputType()`. Finally I present "…0044" and assert that `first()` is "…0044".

That one assertion covers two failures. If the stale answer leaks through after the stop, "…0033" comes first. If the stop leaves some in-progress state stuck, the new card is never looked up. The sleep is a timing assumption. If it proves flaky, a condition-based wait would be better, but I have not found a hook to wait on yet.